Error codes are written as bare numbers wherever a JustThrowable is created, such as 1700 for storage failures and -1 for unexpected ones. The meaning is unclear to readers, and changing a code means hunting down every copy. Each code should be referred to by a descriptive shared name.

Today PersistImageOperation throws new JustThrowable(1700) when StorageUtil.isSDCardWritable() returns false, before writing anything. The same literal 1700 appears in StorageUtil, GetConfigOperation, UploadBatchOperation and the two docs-list fragments. ProviderHelper uses -1 for a generic failure. Nothing at these call sites says that 1700 means an external storage problem. ErrorsFabric looks like the natural home for named codes, so I'll refer to ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE here and import ErrorsFabric.

The value has to stay 1700 exactly. Anything that maps codes to messages, or the comment in this method that says "code 1700", must keep working. I'll check that the constant's value matches, and probably leave the comment's number in place since it documents the value. Every other 1700 and -1 site gets the same treatment in this pass, and I should search for any that remain. A test should pin down that an unwritable SD card still yields a JustThrowable carrying code 1700.